The base utilities library the app builds on exposes its messaging helper and base-activity methods under single-letter names. The helper class is `q`, reached through `q.b()`, with methods like `a()`, `g()` and `h()`, and activities call `s()`, `j()`, `g()` and `r()`. Screens such as the pay-way chooser are hard to read and easy to misuse because nobody can tell from the call what it does. The library now offers descriptive names for the same operations. The app's activities should use those names so the code reads plainly and keeps building against the library.

In the pay-way activity, `initValues` sets the page title with `s(R.string.fill_add_order_choose_pay_way_libaao)`. `initView` finds six TextViews through `j(view, id)`, and `processHandlerMsg` closes the progress dialog with `q.b().a()`. The library's helper is now `MessageHelper`, reached through `getInstance()`. The base activity has `setTopTitleRes`, `findView`, `getHandler` and `sendHandlerMessage`, and image activities get `onPhotosSelected`. So I am doing a rename pass: `s` becomes `setTopTitleRes`, `j` becomes `findView`, and `q.b().a()` becomes `MessageHelper.getInstance().dismissDialog()`. I also replace the `q` import.

I considered local wrapper methods or a shim class named `q` that forwards to the new API. That would leave the opaque names at every call site, which defeats the purpose. A direct rename at each call site costs little, since each mapping is one to one. In this file I take care not to disturb the view wiring. The comment says the injection-fee view is `tv_favw_pay_type_5` and the user-fees view is `tv_favw_pay_type_3`. That crossed mapping must stay exactly as it is; only the lookup method's name changes.

Other activities need the same treatment in the same pass or the build breaks. These include the user settings, nickname editing and customer-message screens, plus further files. Their toast calls map from `h` to `showToast` and from `g` to `showToastById`. Dialog calls map from `e` to `showDialog` and from `d` to `showDialogByIdCancelable`. `h()` on the activity becomes `obtainMessage2()`, and the photo callback `A` becomes `onPhotosSelected`, which must still override the base method. There is no behaviour change to test beyond compiling. A quick manual check would confirm the pay-way screen still shows its title and the correct fee texts on options 5 and 3. It should also confirm the dialog closes when a handler message arrives.